The shop app has no way to take part in order meetings (订货会) yet. A shop cannot see which purchasing activities it belongs to, cannot open a meeting to browse its goods, and cannot change how many of each product it orders. Nor can it scan a meeting's QR code to jump straight in (扫码进货). We want a "My activities" list that opens a meeting, a meeting screen whose ordered quantities the server keeps, and a code scanner that opens a meeting. The backend already offers these purchasing endpoints. The app just needs to call them.

The OkGo-based network helper currently wraps only a few calls, such as the order-number fetch in getOederNum, which does a tagged GET on HttpUrl.ORDER_NUM and hands the parsed ApiResp to a RespCallBack. Nothing in it reaches the purchasing endpoints. The new activities that list meetings, show one meeting, change quantities and handle a scanned code have nothing to call. That missing client layer is the gap I'm filling here.

I'm adding four static methods in the same style as the existing ones: a GET, tagged with the caller so requests can be cancelled with the screen, and typed through the bean generics. getPurchasingList takes no parameters. getOrderMeeting sends purchasingId. modifyOrderMeetingGoodsNum sends purchasingId, productId and quantity and gets back the updated ProductDetailBean, so the adapter can replace one row instead of reloading the whole meeting. scanQRCode sends the raw code and gets a MessageBean that says what the code means. The project also has an older MyOkhtpUtil/Urls path, and OrderMeetingActivity imports it, probably for the agent-area apply flow. I'm keeping the new calls in OkGoUtils with their URLs in HttpUrl (PURCHASING_LIST, ORDER_MEETING, ORDER_MEETING_GOODS_NUM, SCAN_QR_CODE). That keeps all the API_BASE endpoints in one place and matches how the mine screens already work.

The cart edit is a GET carrying quantity parameters. That is unusual for a write, but I'm following what the endpoint seems to expect, and it's worth confirming with the backend. The ids are int, matching the way OrderMeetingActivity reads purchasingId from an int extra. The scan handler converts message.content to an int only when the type is "purchasing", so a malformed code from the server would throw there. That lives in the activity, not in these helpers. The callers also need the beans imported from ui.activity.bean and the new activity layouts, and those ship alongside.

A test should pin down three things: each method hits the right HttpUrl constant, each sends exactly the named parameters with the values passed in, and each sets the tag. A scan response of type "purchasing" should lead to the meeting screen, and any other type should just show its content.